Some names in the friend search and friend list code are misleading. In the search-by-uid dialog the nickname TextView is called `empty`, and a redundant cast to `ImageLoader` clutters the avatar load. In the friend view models the shared `FriendRepository` field is called `loadFriendPage`. Rename these so readers can follow the code. Behaviour must not change.

In `SearchUidDialog.initViews` the TextView found by `R.id.tv_search_friend_nickname` is stored in a local called `empty`. It then receives `searchInfo.nickname` when that is non-empty. The name makes it look like a placeholder for an empty state, which it is not. I'll call it `nicknameView`. The avatar load also casts `ImageLoader.getInstance()` back to `ImageLoader` before calling `loadImage`. That cast adds nothing if `getInstance()` already returns that type, so I'll drop it and call `loadImage` directly. I should still confirm the return type of `getInstance()` before relying on that. The checks stay as they are: an empty avatar URL skips the load, an empty nickname leaves the text unchanged, and a uid of zero or less leaves the uid text alone.

The same naming problem exists in `FriendViewModel`. Its public `FriendRepository` field is named `loadFriendPage`, which reads like a method. I'll rename it `friendRepository`. Because the field is public and final, every reference has to follow the rename. In `FriendViewModel` those are the constructor and the `NewFriendListMapper` and `ApplyStatusMapper` constructions. In `FriendListViewModel` it is the `FriendListMapper` construction. Other subclasses probably need a search as well. A successful compile is the main check. An existing dialog or view-model test should keep passing unchanged.